The frame picker reads each frame's image address through a generic "value" accessor, even though a server-list entry is now described as an id plus a url. The frame adapter should read the frame by its url, matching how the click handling passes the chosen frame on.

Right now `onBindViewHolder` loads `frames.get(i).getValue()` into Glide for every position except 0, which always shows `R.drawable.no_frame1`. It also logs the same value under "FRAME_IMAGES : ". `ValueHolder` now holds an id and a url. Its url setter and getter store into and read back the same `value` field, so `getUrl()` returns exactly what `getValue()` did. Switching the adapter to `getUrl()` changes no behaviour. It makes the intent readable and keeps the adapter in line with `FrameClickListener`, which now hands `getUrl()` to `loadFrame`. I am keeping `getValue()` on `ValueHolder`, since other callers may still use it.

Edge cases stay as they are. Position 0 still ignores its own entry for the image, but the log line still reads that entry's url. The checked and unchecked states are still set explicitly for recycled views.

A test should pin down a few things. After `setUrl`, both getters return the same string. A bind at a non-zero position requests that url with the `ic_them_loader` placeholder. A bind at position 0 still requests the bundled drawable.